The recycler adapters that share the common base adapter use mixed names for the same things. The backing list is read as getList() in some places and getDataSet() in others. It is replaced through setList, swapItems, setDataSet or setData. Binding goes through bindItem or bindViewHolder. Reading a subclass means learning a different vocabulary each time, and mistakes come easily. The base adapter's API should use one consistent set of names, and every adapter, including the professional courses adapter, should follow it. The behaviour must stay exactly as it is, including the diff-based expand and collapse animations.

The professional courses adapter keeps its source list in its own `items` field. It shows a filtered and expanded copy that it reads from the base through getList(). Callers hand it data through an overridden setData(List), which stores the list and calls reloadItemsAsync(null). Once the new visible list is built, dispatchDiffUpdates runs DiffUtil against getList() as the old list. It dispatches the updates to the adapter and only then stores the new list with super.setList(items, false). The javadoc on that method says this ordering matters: the callback must see the old list while the diff runs.

The need is a naming pass over the base adapter. The backing list becomes getItems(). Replacing it becomes setItems(List) and setItems(List, boolean). The per-row bind hook becomes onBindItem, and the click listener field becomes itemClickListener. Other adapters move the same way: MyCoursesListAdapter drops getDataSet, removeAt and bindItem, and LearningPlanAdapter drops swapItems. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies alive, which is the problem itself. So I rename every call site in this file, including the two comments that mention getList().

The subtle part is setData. It becomes an override of the one-argument setItems(List), so any caller that sets items on this adapter still goes through the async filter and reload. dispatchDiffUpdates must then call super.setItems(items, false), the two-argument form, and it must use super. If it called setItems(items) on this class, it would loop back into reloadItemsAsync. I still need to check that the base's two-argument setItems does not call the one-argument version internally. If it did, the override would be hit again from within the diff path.

In bindWithPayloads, the full-bind branch currently calls super.bindViewHolder(viewHolder, position). I want it to call onBindItem(viewHolder, position) directly, the same way LearningPlanAdapter's bindWithPayloads does. That dispatches to the concrete subclass's row binding. I need to confirm that the base's bindViewHolder did nothing beyond delegating to the bind hook. This method already sets the position tag and the click listener itself, now as itemClickListener, so those should not be lost. The payload branch stays as it is: it reads only the first Bundle, and only for header rows.

The casts stay as they are. getHeaderItem, getMoreHeaderItem and getCourseItem index into getItems(), and setExpandedHeaders iterates over it. DiffUtil reaches areContentsTheSame and getChangePayload only for pairs that already passed areItemsTheSame, which compares types first, so casting the new item to the old item's type still holds. Types 0, 1 and 2 keep their meanings: course, folder header and "more" header. Subclasses of this abstract adapter, and anything calling setData on it, will need updating as well. Those live in other files I still have to go through.

A test should check several things. Calling setItems on the adapter applies the search and expand filtering instead of showing the raw list. Toggling a folder header produces a change notification whose Bundle carries the old and new expanded state under WAS_EXPANDED and the expanded key. During the diff, getItems() still returns the old list, and only afterwards the new one. A full bind still reaches the row's bind logic and installs the click listener with the position tag.